On the order history screen's open orders tab, a user can tap the edit menu, pick an order, and get a cancel button for it. If the open orders tab is tapped again, the list is drawn anew with nothing picked, but the cancel button can stay on screen and point at a selection the list no longer shows. A fresh open orders state should drop any earlier selection and hide the cancel button, so the user cannot cancel orders they can no longer see picked.

In edit mode the screen keeps a set of picked orders, and `tvCancelOrders` is drawn while that set is non-empty. Tapping "Open orders" again brings a new open orders state and redraws the rows with nothing checked. The cancel button probably reads a selection that lives apart from the rows and outlives the new state, so it stays drawn. The view and the button's state then disagree, and a tap on cancel could act on orders the user no longer sees picked.

My fix is to clear the selection whenever a new open orders state is delivered, and to update the cancel button's visibility at that same point. The other option is to hide the button directly in the tab tap handler. I prefer the state-driven route because the list can also redraw for other reasons, such as a reattach or a refresh after an order changes, and the selection should not survive any of those. I still need to check where the selection is actually held, whether in the presenter, the adapter or the fragment, and make sure every holder is reset, not only the visible one.

The test signs in, creates one BUY order on BTC/USDT through `accountingRepository.createTradeOrder`, and opens the order history on its open orders tab. It waits for one drawn row, taps `tvRightMenu` to enter edit mode, taps the drawn row, and waits for `tvCancelOrders` to be drawn. It then taps "Open orders" again and asserts that the cancel button is no longer drawn. That checks the visible result, not any internal flag.